Several handlers and constructors use numbered parameter names such as view1, view2 and e10. These names say nothing about the parameter and make the code harder to read. They should be renamed to plain, meaningful names, with behaviour left exactly as it is.

In DeleteTopicActivity, submitReason takes a View named view1. Its only use is the final SensorsDataAutoTrackHelper.trackViewOnClick call, which runs on both paths, after finish() or after the "请选择下架原因" toast. The numeric suffix is noise. Renaming the parameter to view is purely cosmetic. The method body only refers to it at that tracking call, so nothing else in the file needs to follow. I keep the rename local to the method and leave reasonAdapter, the @SensorsDataInstrumented annotation and the control flow untouched.

The same cleanup goes across the codebase: view2 in the presenter constructors and the toolbar lambdas, and e10 in a catch block. For lambdas I check that the new name does not shadow an enclosing local or parameter called view, since that would fail to compile. In EvalCreatePresenter, the body already calls view.getContext(), so it must now resolve to the parameter. No behavioural test is needed. A clean build and the existing click-tracking behaviour are enough.